The connection repository methods accept nullable ids, features and actions: fetchAppointments, fetchPollingConfigInfo and setConnectionOpportunity all take them. Null values can flow straight into requests and remote calls, and the class does no validation. The parameters should be non-null so that callers have to resolve real values first, and missing data shows up at the boundary instead of silently reaching the backend.

Right now fetchAppointments takes a nullable id and ConnectionFeature. fetchPollingConfigInfo forwards a nullable feature to remoteConfigStore.getPollingConfig. setConnectionOpportunity puts a nullable findProTransactionId, callId and action straight into ConnectionOpportunityActionRequest, and the comment even says null ids go in unchanged. This repository never checks anything, so the only place to stop nulls is the type. I am making these parameters non-null instead of adding null checks and early returns here, because a silent return would hide the missing value and leave collectors still seeing the previous appointments pair with no signal.

This is part of a wider move. The post-connection repository and the preferences are also switching to non-null ids. Resolution of optional ids moves to callers, the way the new Follow Up Boss use case resolves a thread id and then requires it to be non-empty before getPostConnection. The repository interface, remoteConfigStore and every caller still need a look so they pass resolved values. I also update the request comment so it no longer mentions nulls. Tests should pin that setConnectionOpportunity builds the request with exactly the given values, and that a failing getAppointments leaves the previous pair in place.